Two inconsistencies in AccountData. First, isSyncEnabledSet() always reports true, even when nobody has set sync-enabled, unlike every other "was this set" check. Second, an account with no ringtone set loses the default notification sound and its 0x1000000 flag on this conversion path, while toProvider keeps both. Both paths should agree: unset means unset, and an unset ringtone means the default sound.

Every other *Set flag, such as syncWindowSet and syncLookbackDaysSet, starts false. syncEnabledSet starts true, and its comment admits this makes isSyncEnabledSet() always return true. So callers can't tell an explicit sync-enabled value from an untouched default. I'll start it at false to match the others. Callers that relied on it always being true probably need a look, since they now see "unset" until a setter runs.

In the method that builds the account after setSyncInterval, the code passes the raw ringtoneUri field. An unset ringtone arrives as "", so 0x1000000 stays clear. toProvider instead goes through getRingtoneUri(), which gives the default sound and sets the bit. Calling getRingtoneUri() here removes that drift rather than copying the default logic a second time. Tests should check that a fresh AccountData reports sync-enabled as unset, that an unset ringtone comes out as the default sound with 0x1000000 set, and that both conversion paths produce the same result.